The JSON model classes mark their fields with an annotation whose name is unclear (c_2). It is imported from several unrelated packages (b.f.c.x, ta, u6). Field-to-key mapping should use Gson's standard annotation everywhere, so the models are readable, consistent across modules, and tied to a library we actually depend on.

Right now UseJsonModel and its inner UseList map each field to its JSON key ("use", "common", "pickup_list", "use_list") through @c_2, imported from b.f.c.x. Sibling models import an identically named c_2 from ta or u6, and PermissionData uses a fully qualified @ta.c_2. Nobody reading these can tell what the annotation is or whether the three packages mean the same thing. That makes Gson mapping fragile and hard to reason about. Gson's @SerializedName from com.google.gson.annotations is the obvious common target. I switch each field to it and keep every key string exactly as it is, so the wire format stays the same.

Swapping the import alone is not enough. Every usage site has to change too, and so does each model module that imports c_2 from any of those packages, including the fully qualified form. Afterwards I should grep for leftover c_2 references, and check that Gson is a declared dependency of each module. A test should deserialize a sample response into UseJsonModel and confirm that mCommon, mPickupList and mUseList fill in, including the UseList entries.